The profile screen's user list casts the result of ImageLoader.with(...) back to ImageLoader before loading the delete icon and the avatar. Similar redundant casts appear in other adapters. Remove this noise so the call sites read cleanly and match the rest of the codebase, with no change in behavior.

In SettingsFragment's user binding, both the delete icon and the avatar image go through ((ImageLoader) ImageLoader.with(view)) before loadResource or load is called. The cast only makes sense if with(...) returns a wider type. It probably returns ImageLoader already, which leaves the cast as pure clutter. I still need to confirm the declared return type of ImageLoader.with. If it returns something narrower or generic, dropping the cast could break compilation or the choice of the load overload. The load arguments stay untouched, including the rewritten avatar URL and the two true flags, and so does the StringDecoder.decode call.

The same pattern shows up in CoworkerAdapter, InvitationAdapter and DocumentsAdapter (with target(...)), and DocumentField and UserInfoPresenter2 have similar redundant casts on list items (to DocumentTicket and UserInfo), so I'm removing those casts together. Nothing new needs testing. The build compiling without warnings is the check, and a quick look that avatars and delete icons still render in the settings list confirms it at runtime.